The Robolectric test phone can start the compass screen, feed it sensor readings and GPS fixes, and toggle GPS. It cannot act like a user beyond that. Tests need three more things from it. It should leave the screen and come back, tap an item in the toolbar's menu, and control the street address that the geocoder returns for a fix. Without these, the lock toggle, the menu actions, resume behaviour and the address line cannot be tested, or shown in a start-up run, without touching the real network.

Phone currently drives CompassActivity through an ActivityController. It grants permissions, injects sensor events through SensorEventBuilder, and simulates locations on the shadowed LocationManager, calling idle() after each fix. It exposes nothing for lifecycle transitions after start, nothing for menu interaction, and nothing for the address lookup. The new CompassActivityTest wants to tap R.id.action_lock and check the icon and the frozen heading. The StartCompass runner wants to print a predictable address. Neither is possible today.

For reopening, I can drive the existing controller through pause().resume() and then idle(). That stays within the same Robolectric lifecycle path instead of recreating the activity. For taps, the activity's menu lives on the android.widget.Toolbar under R.id.toolbar, which is what the tests already read. So I call performIdentifierAction on that menu rather than calling onOptionsItemSelected directly. That routes through the real menu wiring. The address is the awkward part. The geocoder is held as a private field named "geocoder" on the service, so I probably have to reach it with ReflectionHelpers.getField and set a singleton Address list on its shadow. That makes every fix resolve to the given line. The field name needs checking against the service. The address has to be set before start in StartCompass, so I need to confirm the service object exists at that point.

Tests should pin down that tapping lock swaps the icon and freezes the degree text, and that tapping again releases it. They should also check that the address line reaches R.id.txt_location after a fix.